When an image fails to compress during a collection upload, the exception escapes and the whole upload loop aborts. The failing item should instead be reported through the normal collection error path, and the remaining images should still be processed.

Inside the loop in CollectImgUploadManager, each result item is compressed with the Luban builder chain (with, j, i, h), writing into the upload temp dir from CacheDirs. The call is not guarded, so an exception from it, probably caused by a bad path, an unreadable source or a missing temp dir, propagates out of the loop. The remaining items are never handled and the caller's uploadCallback probably never hears about the failure. Afterwards the code already falls back to the original file when the output is null, missing or empty. A throw skips that fallback entirely.

I wrap only the compression expression in a try/catch. In the catch I report through the existing onAddCollectionError with data, uploadCallback and the exception, then continue to the next item. I could fall back to uploading the original file instead, but a throw probably means the source itself is unusable, so I report the error the way other failures here are reported. A test should make compression throw for one item and check that the error callback fires once and the other items still upload.